The account serializers (EmailBody and the other request and reply types) assume that `beginStructure` on a decoder or encoder already returns an `ElementDecoder` or a `CompositeEncoder`. They should work with whatever structure object a format returns, so that every format can encode and decode these bodies.

Today `deserialize` in EmailBody's serializer assigns `decoder.beginStructure(serialDescriptor)` directly to an `ElementDecoder`. It then tracks the email key with the mask, and `str` stays null until the key is read. `serialize` assigns `encoder.beginStructure(serialDescriptor)` directly to a `CompositeEncoder`, writes `value.email` at index 0 and calls `endStructure`. Both rely on the returned object already having the exact type, which is probably not guaranteed for every format. A plain cast would only move the failure to runtime. So I adapt the result at the single point where it is obtained, with `ElementDecoder.of(...)` and `CompositeEncoder.of(...)`, and leave the rest of each body unchanged.

The same rewrite is needed in SignInReply, UrlReply, PollBody, NextBody, NameBody, DevicesReply and VerifyBody, and probably in further serializers. I still need to check that `of` returns its argument unchanged when that argument already has the target type.

A test should round-trip an EmailBody through a format whose structure object is not already of the target type. It should check that the email comes back from index 0, that `endStructure` is reached, and that a missing email key is still reported through the mask.